The finger test's fixed-outcome test checks that results appear in order and wrap after the fourth, but nothing checks that the Exit choice really closes the screen. When no interstitial ad is ready, Exit should close the activity right away, and a test should pin that down.

In FingerTestActivityTest, the fixed-outcome test turns on prefMode and sets the pref_outcome values. It then loops through test runs, each time pressing back and tapping panel_new_test, and asserts the outcome order and the wrap after the fourth. The back-press menu also has panel_exit, and no test exercises it. I want to prove that in the test environment, where probably no interstitial is loaded, Exit finishes the activity immediately and does not wait for an ad callback. If it did wait, the user could get stuck.

The cheapest place for this is the end of the existing test, since the activity is already started and has just had panel_new_test tapped. I press back once more, click panel_exit, and assert isFinishing() with a newly imported assertTrue. I rename the test to say that it also exits, and add a short comment explaining why the exit is immediate. The assertion checks only that finishing has begun, not that the activity is destroyed, which is enough to catch a missing finish call.